The anchor-scheme view model no longer matches the renamed and retyped wrapper classes. SchemeItemWarrper now takes tabName and position instead of typeName and index, and AnchorSchemeTogetherWarrper expects mutable lists. The view model needs updating so the anchor plan data still builds and reaches the scheme dialog.

Right now the view model maps plans?.data into SchemeItemWarrper using the named arguments typeName and index. It then passes coupons?.data, combos?.data and that list straight into AnchorSchemeTogetherWarrper. The wrapper classes have changed: the item wrapper's parameters are now tabName and position, and the combined wrapper apparently wants MutableList. Related code follows the same pattern. RefreshTabSelectCallback reads tabName and selected, and LiveRoomMenuView passes liveCouponList?.toMutableList(). So I rename the named arguments and convert each list with ?.toMutableList(). I keep the nullable chain, so a missing response or missing data still yields null for that slot, as before.

I could change the wrapper to accept read-only lists instead. But the other callers are moving toward mutable copies, probably because the dialog edits the lists. I keep the copies for the same reason. A test should check that plans get a 0-based position in list order, that the tab name comes from "Anchor_Plan", and that null inputs still produce null fields in schemeData.